On the home screen, location updates stop for good once the user leaves the app and comes back. The fragment removes the location listener when it pauses, but nothing starts it again on return, so the position stops refreshing until the screen is rebuilt. Separately, the marker for the stored data sometimes never shows, apparently when that data arrives before the map is ready. After returning to the screen, updates should resume as long as the map is up and location is granted, and the stored marker should always appear.

Right now onPause calls mLocationManager.removeUpdates(mLocationListener), and the only route back to requestLocation is checkPermission. That runs from onMapReady or from the permission results it launches. onResume only resumes the map view and the presenter. So after a pause the listener stays removed until the map is set up again, which on a plain resume does not happen. The fix is for onResume to call requestLocation again. requestLocation needs a non-null mMap and a granted permission, so I'll guard the call with mMap != null and PermissionHelperKt.hasPermission(requireContext(), ACCESS_FINE_LOCATION). I don't want to route through checkPermission here, because it can launch a permission prompt on every resume. On the first resume mMap is still null, so onMapReady stays in charge of the initial request and nothing runs twice.

For the marker, the stored row seems to get delivered before mMap exists, so whatever draws the marker has nothing to draw on. Calling refreshData() in onMapReady, before checkPermission, should observe the data again once the map exists. I still need to confirm that refreshData re-subscribes cleanly and doesn't stack duplicate observers each time the map gets ready.

The comments on mLocationListener, onPause and requestLocation leave out onResume as a place where updates start again. They need updating to include onResume. A test should pause and resume the fragment with the map ready and permission granted, then check that updates are requested again. With permission denied, or before the map is ready, resume should not request updates. It should also check that the marker appears when the data arrives before the map does.